On the onboarding model step, the action that should start the recommended model download opens a dialog instead, and the action meant to open that dialog does nothing. A fresh install can't fetch a model from this step, so onboarding stalls. Each action should do its own job.

In the DownloadAction branch of ActionLambda's invoke, the switch on it.ordinal() is misrouted. Ordinal 0 sets the state held in engine (cast to b0_2) to Boolean.TRUE, which is the dialog toggle. Ordinals 1 to 3 start the recommended download, 4 cancels, 5 removes, and 6 and 7 fall through to a plain break. So the action at ordinal 0 never downloads, and ordinal 7 is silently dropped. The comment above the switch describes the same wrong mapping. I'm moving the dialog toggle to case 7, adding case 0 to the 1–3 download group, leaving case 6 as a no-op, and keeping the NoWhenBranchMatchedException default.

This is a routing fix, not a change to the download code itself. The cancel and remove branches stay as they are, and the comment needs rewriting to match. A test should walk onboarding from MainActivity as a fresh install and tap the download action. Because real catalog files can't be fetched, it should serve small files with matching SHA-256 hashes from the local model host. It should then check that the download actually proceeds rather than a dialog opening.